EquipmentPanel no longer lines up with the rest of the equipment code. The other panels now treat a fleet's carried entries as ship data, hand them to the world as extras, and load screen-scaled images under a shorter loader name. This panel still uses the old item type and the old world and loader calls, so it no longer builds. It should compile and behave exactly as before.

Right now EquipmentPanel keeps an Item[] field. When that array is non-null it passes it to GameState.getWorld().addItems. It then fills itemImages with one screen-scaled image per entry, using the path "/data/interface/equipment/item_" plus the entry's id. When the array is null it loads a single placeholder, item_0.png, and sets rowHeight to that image's height plus 4. The surrounding code is moving to new names. EquipmentPanel3 and ShipInfoPanel now call ImageUtil.loadScaledToScreen, and fleet entries are typed ShipData. So this class has to follow, or it stops compiling.

The fix is a rename only. The field becomes ShipData[], the world call becomes mergeExtras, and both loader calls use loadScaledToScreen. The loading logic stays the same. I'm relying on ShipData still exposing an id that matches the icon file numbering. That's probably true, since ShipInfoPanel now reads unit.id for its ship image, but I should confirm it. I also need to check that mergeExtras really accepts a ShipData[] and has the same effect on the world that addItems did. A useful test opens the panel with entries and with null, then checks that the icons load and that rowHeight is still derived from the first icon.